Every time OnePixLiveService is started again, it registers one more screen on/off listener. None of them is ever unregistered, even when the service is destroyed. Screen events then fire the handlers several times, and receivers leak. The service should keep exactly one listener for its lifetime and release it when it stops.

Right now onStartCommand builds a fresh local ScreenBroadcastListener and calls registerListener on it every time it runs. A doc comment in the class says a repeated start runs onStartCommand again. So each extra start adds another registration, and because the reference is local, nothing can ever unregister it. There is no onDestroy at all, so the service tears down with live receivers still attached.

I'll move the listener into a field. When it is already set, onStartCommand returns START_REDELIVER_INTENT straight away, the same value as the normal path. I'll add onDestroy to call unregisterListener and null the field, so a later start of a new instance registers cleanly.

I prefer this guard to tearing down and re-registering on every start, because that would churn receivers for no benefit. The remaining body of onStartCommand probably only sets up the listener, but I should check that skipping it on repeat starts loses nothing. I also need to confirm that unregisterListener exists in ScreenBroadcastListener and is safe to call.

A test should start the service twice, fire one screen-on event, and see one callback. After the service is destroyed, an event should see none.